Several fragment classes carry leftover noise that makes them harder to read: throwaway locals used once, generic parameter names like arg0, opaque names like strings2 and p_id, and redundant casts. I want these tidied for readability, with no change in behavior.

In SinaWeiboFragment, show builds a local named login only to pass it straight to addFragment. The adapter's getItem takes a parameter named arg0. spSource stores its split result in strings2, a name that says nothing about the contents. The code works, but names like these slow down every reader. The same pattern turns up across other fragments: one-use locals in the show methods and JSON loops, arg0-style listener parameters, p_id for a topic id, a bare case 1 in a handler, and casts on getItem results that are probably no longer needed where the adapter already returns the typed item.

So I inline the single-use locals, rename parameters to say what they hold (position, v, imageUri), and rename strings2 to pieces. Behavior must not change. spSource should still return the last piece after splitting on "</" and then ">", and text without tags should come back whole. Before I drop any cast, I should check that the adapter's getItem really returns that type. Before I use USERS_RESPONSE in place of 1, I should check that the constant equals 1. Since nothing observable changes, the existing behavior, such as spSource on a tagged and a plain string, is what a test should hold steady.